The teardown in OrderAddressJobsTest only waits until no dialog is showing, which stands in poorly for "no request is still in flight". A request can outlive its loading dialog and spill into the next test, making results flaky. Teardown should wait until all pending work has settled.

Right now the @After idle method calls MarketRun.until with a condition on ShadowDialog.getLatestDialog(): it stops as soon as the latest dialog is null or not showing. That ties teardown to a UI side effect and not to the work itself. A request whose dialog was never shown, or was already dismissed while callbacks or queued tasks remain, would pass the check while something is still running, and the next test inherits it. Polling the latest dialog also says nothing about earlier dialogs.

I want teardown to wait for the helper's notion of everything being settled, probably covering both background requests and the main looper, so I'll call MarketRun.settled() and keep the comment on the same line. That makes the ShadowDialog import unused, so it goes. I still need to check that settled() really drains pending requests and doesn't hang when nothing is queued. A good check is a test that leaves a request in flight at its end and a following test that sees no leaked toast or dialog.